When a player leaves a world and joins another, the client still holds the previous session's nation and war data. The HUD can keep showing names like Rome or Carthage, and old claim owners stay cached. Leaving a world should clear all of it, so stale territory never shows up in a new session.

The client keeps nation and territory data in WnClientState. That covers the claim owners synced from the server and whatever the HUD reads to draw nation names. Nothing probably resets it on disconnect, so a second join inherits the first session's state. The natural fix is to clear this state where the client handles logging out of a level. Clearing it on the next join instead would leave a window where a screen could still render old data. Whichever reset I add has to cover everything the HUD draws from, including anything derived from it like the last territory announced on the action bar. Otherwise a name could reappear on the first frame.

The test should mirror real use. First join and sync a claim owned by CARTHAGE. Then join again, which leaves the world first. After that, check that no frame text mentions Rome or Carthage and that claimOwners() is empty. Whether join() really drives the disconnect path in the test support still needs a look.